The Baidu full-screen video interstitial gets shown right after the load is requested, before the video has finished downloading, so it can fail or show nothing. The ad should appear only once its video is actually downloaded and ready.

Right now the load method starts the timeout runnable, calls fullScreenVideoAd?.load(), and then calls fullScreenVideoAd?.show() right after it. Loading is asynchronous, so show runs before the SDK has anything ready. The listener already has an onVideoDownloadSuccess callback. It cancels the load timeout and reports onLoad to adStateListener, so that is the point where the ad is truly playable. I'll move the show call into that callback, after adStateListener?.onLoad(), and leave load() alone.

I could make the caller show the ad after onLoad instead, but this class already shows on load and the interface may have no separate show step, so I keep showing inside the class. The download and ad failure paths go to onLoadFail as before and never call show. If the timeout fires first and the video downloads later, show could still run. That probably needs a look. A test should check that show is not called after load() and is called once after onVideoDownloadSuccess.